After a sale listing is edited, the detail screen shows only the 手机 entry and drops the 电话 number that is still stored on the server. Clearing the mobile also misbehaves: the detail keeps the old mobile, and the edit screen does not come back with an empty mobile field. The local copy of the listing should match exactly what was saved.

Today, after a successful save, SaleEditActivity sets the house's CELL_PHONE to "手机:" plus the mobile field, but only when that field is non-empty. Any 电话 entry is lost, so the detail screen shows just the mobile. With an empty field, the old text, old mobile included, stays in place. The fix is to store the PHONE value that went into the request map whenever the map holds one. That keeps the local copy in step with the server instead of rebuilding a partial string. I'd rather not patch the rebuilt string to append the landline too, because that would duplicate whatever rule builds PHONE, and the two could drift apart. I still need to check how PHONE is assembled when the mobile is blank; it probably keeps an empty 手机 entry.

That empty entry breaks the edit screen's parser. Splitting "手机:" on ":" drops the trailing empty piece, so index 1 throws. Passing a limit of -1 keeps it and gives an empty mobile. The test should check that after an edit the detail reads the 手机 and 电话 entries together. It should also clear the mobile, save, reopen the edit screen, and confirm the mobile field is empty and nothing crashes.